Tapping the save button on a remote screen that is already saved misbehaves. On newer Android targets the "Al Ready Saved" toast has no view, so styling it throws and the handler silently gives up. When it does get through, SaveActivity opens twice, because the delete path opens it and the handler opens it again. The database cursors and helper opened along the way are never closed, so they leak with every tap. A re-save should show the toast, open SaveActivity once, and leave no open cursors behind.

Today the Working click handler calls loadPets, which fills the cursor field, and walks it looking for a row whose name matches petName. On a match it builds a text toast and calls setBackgroundResource on toast.getView(). Text toasts have no view from target SDK 30 on, so this throws. The catch block is empty, so the save never happens and nothing tells the user. On older targets it goes on to call deletePet, which assigns a new query to the same cursor field and starts SaveActivity. The loop then carries on over that new cursor, savePet inserts, and the handler calls startActivity(intent) with SaveActivity a second time. The cursor loadPets opened, the one deletePet swaps in, and the cursor and dbHelper used inside savePet are all left open.

The fix is small and local to the handler and savePet. I null-check the toast view before styling it. I close the loop's cursor right before deletePet overwrites the field, and again after the loop, so whichever cursor the field holds at that point gets closed. I use a local alreadySaved flag to skip the handler's own startActivity once deletePet has launched SaveActivity. The other option is to stop deletePet from starting the activity, but other callers probably depend on that, so I'd rather not change its contract. savePet closes its cursor and dbHelper after the insert. The no-emitter branch leaves alreadySaved false, so NoIrActivity still opens.

The same handler and helpers are repeated across the other remote fragments, such as RemoteFragment8, RemoteFragment11 and LgDvdRemoteFragment2. They need the same edits, plus the deletePet comment that describes the double start. A test should cover three cases. On a target of 30 or later, a re-save must not throw and must leave exactly one row. A re-save must start SaveActivity exactly once. A first save must still start it once.